The premium screen's binding base has no way to create itself from a layout inflater. Callers need to inflate the layout by ID and cast the result. The binding should offer the usual static inflate entry point, as the other screen bindings are getting, so fragments can build it in one typed call.

Today PremiumBaseBinding declares its views, a NO_FLAG constant and the abstract setPremium(Boolean). Nothing on the class ties it to a layout. Any fragment that wants this binding has to call DataBindingUtil with the right layout resource itself and cast the result, and that repeats wherever the screen is built. The other abstract binding bases in the project, such as BrowserBaseBinding, MainBaseBinding and ProgressCardBindingBase, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) in this pass. This class should match them.

I'll route the call through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same as the others, pointing at R.layout.fragment_video. That keeps the layout ID in one place, and the generic return comes back typed as PremiumBaseBinding. I need the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. NonNull probably is already imported, but that still needs a look. The root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null root and with a real parent. It should check that the result is a PremiumBaseBinding whose root view comes from fragment_video, and that attachment follows the flag.